Health data records are only kept on the device today. Saving or deleting a batch writes the local store, and the server is never told. A logged-in user's flow, BBT and similar entries therefore never reach their account. A health data record needs to be converted to and from the shape the server uses, so that saved and deleted batches can be sent and records coming back from the server can be stored. Records the server returns should count as already saved.

MHHealthData currently holds the record's columns. The day is the UTC midnight in epoch ms, the time of day is ms after midnight, and created/updated times are epoch seconds. There is a server id, a deleted flag and a saved flag, but no way to serialize any of it. MTBatch.save and delete need to post records and read back ids, so the record has to produce the server's JSON, and it should be built from it as well.

I'll add a constructor that takes a JSONObject, and a toJSONObject method. The day goes out as "yyyy-MM-dd" rather than as epoch ms. I format it with a SimpleDateFormat pinned to UTC and Locale.US, created fresh each call because SimpleDateFormat isn't thread-safe. The default zone must not shift the day. A date that fails to parse becomes a JSONException, so callers only need to catch one type. When reading, id and value are optional, and time, deleted and the timestamps fall back to zero or false. field_id and date are required. A record built from server JSON is marked saved, because it mirrors what the server has. put can only throw for non-finite numbers, and none occur here, so toJSONObject swallows that exception. A null id or value is put as null, so the key is simply left out, which fits a record that has no server id yet.

A test should round-trip a record through both methods in a zone behind UTC, such as Los Angeles, to check that the stored UTC midnight survives unchanged. It should also confirm that a malformed date throws JSONException, and that a parsed record comes back saved.